The network probe builds its screen-resolution string, for devices that don't use ScreenInfo, through the DisplayUtils helper in com.lorvodex.utils.core. Screen width and height lookups are being consolidated into that package's screen-focused utility. The probe should keep reporting the same "width*height" resolution without depending on DisplayUtils.

Right now NetProbeTask fills VersionCodeProvider.resolution in two ways. In one branch it uses ScreenInfo.getScreenSize() and joins the two array entries with "*". In the other it calls DisplayUtils.getScreenWidth and getScreenHeight on XYUtilsCenter.getApplication(). It then copies VersionCodeProvider.resolution into its own resolution field. The helpers in com.lorvodex.utils.core are being reorganised: screen dimensions belong in ScreenUtils, and version lookups move from AppUtils to VersionCodeProvider, as the bridge proxy shows. So I only switch the import and the two calls to ScreenUtils. I pass the same application context and leave the branch condition and the "*" format unchanged.

I should not add a wrapper or keep DisplayUtils as an alias. Probably other files that use it migrate the same way. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight take a Context and return the same values, including orientation and whether system bars are counted. A test should pin down that the fallback branch still produces "width*height" equal to the previous output.